When building the temporary saved set from the first text search config fails, the variant-generation job only logs the exception and carries on with a stale saved set. It should instead stop and report the error, so variants are never generated against the wrong record set.

Right now, in CatalogGenerateVariantsEngine, when there is a text search config and the repository list has rows, the code tries to create a temporary saved set, possibly combined with the given saved set. If that fails, the catch block prints the stack trace, logs it with logger.severe, and moves on. The existing comment documents this: savedSet keeps its previous value and isTempSavedSet keeps the value passed in. So the job keeps running against whatever saved set it had, or none, and the text search filter is silently dropped. That can produce variants for the wrong records.

I'll keep the logging and rethrow the same exception from the catch, so the job ends with the real error. I won't try to fall back or reset savedSet, because any fallback would still ignore the user's search. The comment needs to say the job now stops with the error. I still need to check that the enclosing method's throws clause allows ex to pass through, and how the caller reports the failure. A test should force the saved-set creation to throw and assert that the job fails with that exception and generates no variants.